ProcessCrashReporter starts its last-crash timestamp as an empty holder taken from values.EmptyHolder. That type is probably not where the project's empty Holder lives, so the file does not resolve against app.core3.Holder. The unset timestamp needs to be the proper absent Holder, so the reporter compiles and behaves as before.

Today the reporter reads the previous crash time from an AtomicFile named realtime_monitoring_crash_last_timestamp. It starts lastTimestamp as EmptyHolder.INSTANCE and only fills it when the file exists. If the file is shorter than 8 bytes, an EOFException leaves it unset. The variable is typed as app.core3.Holder, so its empty value has to be that type's absent instance. That is EmptyPayload, the instance Holder.absent() returns, and the whole fix is pointing the import and the initializer at it. I keep the singleton rather than calling Holder.absent(), so the line keeps its present shape. That is probably equivalent, but I still need to check that absent() really returns EmptyPayload.INSTANCE.

Edge cases stay as they are. A missing file or a short file must both still leave an absent holder. A test should pin that down: with no file, and with a 4-byte file, the previous crash time reads as absent; with a full 8-byte file it reads the stored value. I still need to search for other uses of values.EmptyHolder that need the same change.